The view binding classes call the helper that looks up and type-checks required views through an unclear single-letter name, Utils.b. That hides what each call does. GroupActivity_ViewBinding should use the descriptive helper name, findRequiredViewAsType, so the bindings read clearly and match the other binding classes.

GroupActivity_ViewBinding binds toolbar, txtGroupName, spinnerGroup and btnUpdate by calling Utils.b with the source view, the R.id, a "field '...'" description and the expected class. The behaviour is fine, but the name b says nothing. Other bindings in this area are being moved to Utils.findRequiredViewAsType. Some of them also import butterknife.internal.Utils in place of a c_2 helper, and ReportActivity_ViewBinding has a similar one-letter Utils.a call. I'm keeping this class in step so every binding reads the same.

I'll change only the method name. The same ids, description strings, target classes and assignment order stay, so the same views get bound. This file already refers to Utils, so I probably don't need a new import, but I still need to check where that Utils resolves from. I also need to check that findRequiredViewAsType exists there with the same argument order. A check should confirm that opening GroupActivity still binds all four fields to non-null views of the right types.